Several branches of `IndexedLambda` are hard to follow. The text-deletion cases read the selection through one-letter members (`g`, `b()`, `c()`, `d()`, `e()`), so it is unclear which one gives the previous word start, the next word end or a line boundary. The two view-model factory branches call opaque helpers instead of saying what they build. I want the selection members and the factory branches to use descriptive names and direct construction, with no change in behaviour. This code sits on the keyboard-editing and navigation paths, and mistakes there are easy to make and hard to spot.

`IndexedLambda` picks its behaviour by `switchIndex`. Cases 2 through 7 cast the argument to `l0.j0_2` and build a `DeleteSurroundingTextCommand` relative to the cursor, which is the low 32 bits of `f`. Case 2 reads the text through `selection.g.text`. Cases 4 to 7 call `e()`, `d()`, `c()` and `b()`, each returning a nullable value that is converted to Int. Cases 4 and 6 subtract the target from the cursor and delete backwards. Cases 5 and 7 subtract the cursor from the target and delete forwards. Nothing at the call site says what each accessor means, so a reader has to infer it from the direction of the arithmetic.

I plan to give those members names that match their use. `g` becomes `annotatedString`. `e()` becomes `previousWordStart()` and `c()` becomes `lineStart()`, both used in the backward cases. `d()` becomes `nextWordEnd()` and `b()` becomes `lineEnd()`, both used in the forward cases. The key check is that each new name fits the direction its case already deletes in. A backward-looking name on a forward case would make the code lie even though it behaves the same. I leave the arithmetic, the `0xffffffffL` mask and the null handling exactly as they are. The renames have to be made on `l0.j0_2` itself, and every other caller of those members needs updating too. That needs a project-wide look rather than an assumption that this file is the only user.

Cases 19 and 27 currently build their results as `b4.a_2(androidx.lifecycle.l0_2.b(extras))` and `d4.b_2(...)`. The inner call probably turns `CreationExtras` into a `SavedStateHandle`, and the outer call wraps it. I want to use the lifecycle library's `createSavedStateHandle()` extension on `CreationExtras` and construct the view-model types directly: `navstate.BackStackEntryIdViewModel` for case 19 and `navstate.HandleHolder` for case 27. That needs the imports for `createSavedStateHandle` and `HandleHolder`. I could keep the helpers and only rename them, but a named constructor call over the standard extension says what is produced with no indirection in between. Before relying on it, I have to confirm that `l0_2.b` really is equivalent to the library extension. The extension expects the saved-state registry owner and view-model store owner keys to be present in the extras and throws if they are missing. If the current helper tolerates missing keys, this swap would change behaviour.

Related cleanup elsewhere follows the same idea. In `DispatchedCall`, `l0_2.f(owner)` becomes `l0_2.savedStateHandlesVM(owner)`. The `MiscIconCache.lookup(node)` branch becomes `node.currentValueOf(LocalDensity)`, and nodes that are not attached still get `Fallbacks.NONE`. The login lambda's default branch gets local names that describe the scaffold slots. None of these should change the argument order or the casts.

On edge cases, the deletion commands must still come out as null when an accessor returns null, and the following-break case must still return null when `findFollowingBreak` gives -1. A cursor at the very start or end of the text must produce the same zero-length or boundary commands as before.

Tests should cover each index from 2 to 7 with a fixed selection and cursor. They should assert the exact `DeleteSurroundingTextCommand` before-and-after lengths, including the null results, so a rename that swaps two accessors would fail. For cases 19 and 27, a test should pass `CreationExtras` with the required owner keys and check that the returned object carries a usable `SavedStateHandle`. Another test should record what happens when those keys are absent, so that any change in that behaviour is seen.